In AndroidApi, the availability notification channel's importance and the flag passed when registering the not-exported receiver are bare literal 4s, explained only by comments. Readers must trust the comments, so these should read as the framework's named constants instead.

Today createAvailabilityChannel builds the "com.google.android.gms.availability" channel with importance 4, and registerNotExportedReceiver calls context.registerReceiver with flags 4. Comments say these are NotificationManager.IMPORTANCE_HIGH and Context.RECEIVER_NOT_EXPORTED. The values happen to agree numerically, but the intent lives only in comments, which can drift. Referencing the framework constants directly makes the code self-describing and compile-checked. I could instead define local static finals, but that just moves the magic number; the platform constants are the real source of truth.

Behaviour should not change because the constants have the same values. The comments mentioning 4 are now redundant and can be dropped or reworded. I need to make sure NotificationManager is imported, and that the compile SDK exposes RECEIVER_NOT_EXPORTED. Other methods in this class, such as registerReceiver taking an int, probably deserve a look for similar literals. A test can assert that the created channel's importance equals IMPORTANCE_HIGH and that registerReceiver receives RECEIVER_NOT_EXPORTED.